Tracks can't be read from or written to GPX files, so routes from other GPS tools can't be loaded and recordings can't be shared with them. A GPX file's waypoints, track points and segments should load into a track and export back out.

Right now TrackRecorder puts unflagged points that carry extras into pendingPoints, outside the main point list, and leaves the anchor where it is. The stream task decides whether to reread a track by comparing recorder.hasWaypoints with recorder.waypoints.size(). TrackRecorder declares neither field, so that check needs a look. A GPX reader needs somewhere to put waypoints and a way to say how many it found. The reader should add each wpt to the same pending list and count it in a new int field, hasWaypoints, which the reader sets to zero at the start of every read. I'm renaming pendingPoints to pending so the reader and stream task both use one short name. That is cheaper than keeping a second waypoint list that would have to stay in sync with the first.

The stream task then reads when hasWaypoints is zero or greater than pending.getSize(). The doc comment on reset() says reset() does not clear pending, so its size can drift from the count across reloads. That needs checking. Every reference to pendingPoints also has to move to the new name, including the comments. A test should load a GPX file with a known number of waypoints and check that hasWaypoints and the size of pending both equal it. It should also check that each trkseg after the first starts with a new-segment command.